The auto-login screen no longer builds against the current auto-login store and the current string resources. It still collects state with a function call the store does not offer. It reads a region-name field the state no longer exposes, sends intents under old names, and refers to title, subtitle, button and agreement strings that were renamed. The screen needs to compile again and to wire each callback and text to the right store intent and resource, so that the Referrer, Rss and Qr login flows show the intended copy and react to taps.

Today AutoLoginScreen casts the component to DefaultAutoLoginComponent, takes its store, and collects state through `store.stateFlow().collectAsState()`. It then feeds InnerAutoLoginScreen with fields from that state and with remembered lambdas that send `OnBackClicked`, `OnClaimClicked`, `OnEmailChanged` and `OnCheckboxChanged` intents. InnerAutoLoginScreen picks title, subtitle, button label and skip text from `strings` with `when` branches over AutoLoginTypeArgs, and the email hint without one. Several names it uses, such as `signInTitle`, `signInRssTitle`, `secretCode` and `signEmailHint`, are old names.

The cause is drift. The store contract and the resource set moved on, and this screen did not. For state, I use the `stateFlow` extension property from mvikotlin's coroutines extensions instead of a hand-written function. That only needs an import, and collectAsState keeps working because the property yields a StateFlow. Wrapping the store in a local adapter would add code for no gain. The store's intents are now `Back`, `Submit`, `Skip` and `Agreement`, so each callback maps to one of them. Back goes to `Back`, claim goes to `Submit`, and the checkbox goes to `Agreement`. The email-changed callback goes to `Skip`. That pairing is not obvious from the parameter names, so I want to confirm in InnerAutoLoginScreen that this callback is really wired to the skip action and not to text input. The `remember(store)` wrapping stays, so the lambdas stay stable across recompositions.

On state fields, the state probably no longer carries `regionName`, and `email` is what it offers. I pass `autoLoginState.email` into the `regionName` parameter. The parameter keeps its name and still goes into `strings.signRegionHint` together with `appName`. That means the hint interpolates whatever email holds. I need to check against the store that this is the value the hint copy expects. If it is, renaming the parameter later would remove the confusion. The checkbox and warning keep their odd cross-mapping from `showVpnDisclaimer` and `showAgreement`, as the existing comment describes. I am not touching that here.

For strings, the titles become `titleReferrer`, `titleRss`, `titleSwitchMyk` and `titleQr`. The subtitles become `subtitleReferrer`, `subtitleRss` and `subtitleQr`. The forget-account button and skip labels become `switchMykSignInButton` and `switchMykSkipButton`, and the email hint uses `agreementText`. Several names stay as they are: `signRegionHint`, `signNewsCheckbox`, `signInButton` and `skipButton`. I need to check that those still exist in the resource set. The `when` expressions stay exhaustive over Referrer, Rss and Qr, so this adds no new branch.

There are edge cases to keep. In Rss with `showForgetAccount`, both the title and the two button labels switch to the switch-account variants, and in every other case they fall back to the plain ones. The email hint is still built on every composition even when it is hidden. Its link still triggers onCheckboxChanged, which now sends `Agreement`, and that fits the agreement wording.

A test should render InnerAutoLoginScreen for each AutoLoginTypeArgs case, with `showForgetAccount` on and off, and assert the resolved title, subtitle and button texts. It should also check that the Rss region hint includes the email value. A second test should drive AutoLoginScreen with a fake store and check that back, claim, email and checkbox taps each deliver the expected intent. It should also check that a state emission recomposes the screen through the `stateFlow` property.